The land-report calls in the CSV-to-sheet action and several sibling actions (the CSV-to-sheet CSV action, the LAS density action, the LOD sheet-to-point action, and others) pass bare numbers such as 3 and 4 as the message level. A reader cannot tell which value means an ordinary progress line and which means a warning, and a wrong digit would go unnoticed. Every such call should state its level by a readable name. What lands in the report window and log must stay exactly the same.

Today every `landReport.report` call in this action takes an integer first argument. The coordinate-system number, the map-level line, the input folder or file, and the per-file point count all go out at level 3. The missing-licence notice and the two save failures in the catch blocks go out at level 4: one for `FileNotFoundException` with "を保存のため開くことができません", and one for `IOException` with "保存でエラーが発生しました". The sibling actions follow the same pattern. The LOD action uses 4 for a cancelled run, for an empty output, and when the sheet range cannot be found. The LAS action uses 4 for a read error and for a missing KML folder. Nothing in the code says what 3 or 4 means. You can only infer it from the message text.

The fix is to put the meaning at the call site. I'll use `Reportable.REPORT` where the code passes 3 and `Reportable.WARNING` where it passes 4. First I need to confirm that those names exist on `Reportable` and hold exactly 3 and 4. If they don't, I have to add them with those values. The goal is readability, not reclassification, so every message keeps the level it has now. An informational line that reads like a problem still stays at REPORT. I could instead wrap the calls in per-level helper methods on the report object, or switch to an enum. Either would change the signature of `report`, which many callers rely on. Named int constants leave the method untouched and make the change purely textual.

The points to watch are small but easy to miss. Every file that gains these names needs `Reportable` to be importable or already in scope, and I still need to check that in each action. In the LOD action one call breaks its arguments across two lines, so a search for "report( 4," alone would find only part of it. The `reportSave` call in the save path takes no level, so it stays as it is. Spacing styles differ between files, some with padded parentheses and some without. I'll keep each file's own style rather than reformat around the edit.

Beyond this action, the same replacement has to go into the other actions that call `landReport.report` with literals. The CSV-to-sheet CSV, LAS density and LOD sheet-to-point actions are the ones I know of. A project-wide search for `report(` followed by a digit should find any I would otherwise miss. Any other level digits that turn up need their own named constants and should not be folded into these two.

For tests, the main thing to pin down is that the constants keep their values: REPORT must equal 3 and WARNING must equal 4. Then the report output for a representative run should match the current output line for line. That includes the licence-missing warning and a failed save, so that nothing shifts between the information and warning channels.